The post-execute callback in the forward task takes its result as a parameter named only `obj`. Its comments also say the activity finishes with "result -1" while the code sets `Activity.RESULT_OK`. Rename the parameter and fix the wording so the callback reads clearly, without changing behavior.

Today `onPostExecute` receives a boxed Integer under the generic name `obj` and compares it against 1, 2 and 6. Status 1 records the forward through `ForwardHistoryHelper` and shows "已转发". Status 2 shows "转发失败". Status 6 shows a muted message that depends on whether `conversation.getType()` is 2. Every path then calls `setResult(Activity.RESULT_OK)` and `finish()`. The name `obj` hides what the value means, and the trailing comment says "-1" where the code uses the named constant. So I'm renaming the parameter to `status`, which matches what the first comment already calls it, and rewording both comments to match.

I'm not adding an explicit unbox or a switch. The boxed `equals` comparisons stay, so null handling and unknown-status behavior are exactly as they are now. The rename is local to the override, so callers need nothing else. A test can still pin down that each status gives the same toast and that the activity finishes with `RESULT_OK`.